When the shop list request gets a non-2xx status or the server returns an error code, the screen handles it through its own separate error path. Those failures should behave exactly like a network failure, and the unread response should be released instead of left open.

Inside the `onResponse` callback, a failed status is logged and then `showLoadError(start)` is called, without closing the response. A nonzero `errorInfo.code` also goes to `showLoadError(start)`. That helper runs on the UI thread. When `start == 0` it stops `iRecyclerView` refreshing. Otherwise it sets `loadMoreFooterView` to `ERROR`. Either way it toasts a fixed message. The callback's own `onFailure` already handles the network-failure case, so there are two failure paths that can drift apart.

I'll close the response and call `onFailure(call, new IOException(...))` from both spots. The non-2xx case carries "Unexpected code" plus the response, and the server-error case carries `errorInfo.msg`. Then I'll delete `showLoadError`, and `FollowActivity` gets the same treatment. I still need to check that `onFailure` resets the UI according to `start` and posts to the UI thread, as the helper did. I also need to check how it copes with a null `errorInfo.msg`. A test should drive a non-2xx reply and an error-code reply for both a refresh and a load-more. It should check that refreshing stops or the footer shows `ERROR` in each case, and that the response is closed.